The shared helper that our route classes, data holders and parcelables use for argument checks and null-tolerant equality lives under the name getIntent. That name suggests something about Android Intents, so anyone reading OpenChatSettingRoute, DiaryRoute or ContentsData has to open the helper to learn what a call like getIntent.read(roomIdx, "") does. I want the helper to carry a name that says it holds runtime checks, used consistently in every Java and Kotlin caller, with no change in behaviour.

In OpenChatSettingRoute, the OpenChatRoomSetting constructor calls getIntent.read on roomIdx. The generated serializer calls it on the decoder in deserialize, and on the encoder and the object in serialize. equals compares roomIdx through getIntent.RemoteActionCompatParcelizer. From how it is called, read is probably a non-null check on parameters. RemoteActionCompatParcelizer is an equality test that accepts nulls: ContentsData.isEquals passes a null URL to it instead of throwing. Neither job has anything to do with Intents, so the name misleads readers.

I am renaming the helper class to IntrinsicsChecks and keeping its methods as they are. Renaming read and RemoteActionCompatParcelizer too would make them clearer, but it would touch the helper's public surface in many more places. Keeping this a pure class rename makes it easy to check. In this file only the import and each call site change. The serializer logic, the descriptor order and the equals structure stay the same. The same swap is needed everywhere the old class is imported. That includes DiaryRoute, ContentsData, EnterAppearMateResources, LiveItemSelectShareData and EnterAppearResId. It also includes Kotlin callers such as saveBackgroundItem, where the import has no semicolon. Other callers probably exist, and a project-wide search for the old import needs to come back empty.

Nothing should change at runtime, so the build is the main check. Beyond that, tests should confirm three things. Constructing OpenChatRoomSetting with a null roomIdx still fails in the same way. Two instances with equal roomIdx are still equal. A serialize/deserialize round trip still returns the same roomIdx.